Order data (OmsOrderVo) loses its timestamps whenever it is passed or cached through Java serialization. omsCreateTime, saleTime, expectedReceivingTime and finishTime all come back null after an ObjectOutputStream round trip, even though JSON carries them fine. The same happens in several other value objects: publish times, coupon time windows and scope lists, business hours, and page items. Anything that relies on Java serialization sees incomplete orders. The wanted outcome is that these fields survive Java serialization just as they survive JSON, with the current JSON formats and the existing equals behaviour left alone.

In OmsOrderVo, four LocalDateTime fields are declared transient: omsCreateTime, saleTime, expectedReceivingTime and finishTime. The class implements Serializable, so default Java serialization skips them, and a deserialized copy holds null in each. JSON is unaffected because Jackson works through the getters and setters with the JsonFormat pattern "yyyy-MM-dd HH:mm:ss" in GMT+8. saleTime also has a DateTimeFormat for form binding, and expectedReceivingTime reads through PrimusLocalDateTimeDeserializer. The javadoc on these fields currently describes the null-after-round-trip behaviour as a known fact. That is the problem itself, not a design choice.

LocalDateTime is already Serializable, so the keyword serves no purpose. I'll drop transient from all four fields and rewrite the comments so they describe only the JSON and binding behaviour. The comments that expectedReceivingTime and finishTime are ignored by equals, and that finishTime is still printed by toString, remain as they are. I could write custom writeObject/readObject methods, or keep the fields transient and rebuild them after reading, as the CouponTypeVo comment asks callers to do. Both add code and push work onto callers. Removing the keyword fixes it at the source. The same fix applies to the sibling VOs: KnowledgeVo, DataExportQueVo, DepotSimpleRespVo, MSignaturePromotionRspVo, PageVo, CouponTypeVo and CouponTypeReqVo. Their comments that describe the dropped fields need the same cleanup.

Edge cases. If OmsOrderVo has no explicit serialVersionUID, the computed one probably changes, because private transient fields are excluded from that computation and these fields will no longer be transient. Bytes that were already cached would then fail to deserialize, so I need to check this for each class. Where the UID is fixed, as in CouponTypeReqVo, older streams still read, and the new fields simply arrive null. In PageVo, the items list now serializes, so every element type T has to be Serializable at runtime or serialization fails. The callers that page non-serializable types still need a look.

A test should round-trip a populated OmsOrderVo through ObjectOutputStream and ObjectInputStream and assert that all four timestamps match. It should also confirm that the JSON output keeps the same pattern and zone. Finally, it should check that equals still ignores expectedReceivingTime and finishTime.